Saving a JSON array under any key other than the Jira server one breaks the shared user-config store: the whole collection is wiped, so other keys' settings disappear, and the array's elements don't fit a store that holds one document per key. Saving an array under one key should keep all its elements and leave every other key's data in place.

Today saveJsonArray calls removeAllRows on the key's collection and then writes the encoded array. That is fine for jira_server.json, which belongs to one purpose. But all non-server keys share userconfig.json, and the existing comment already admits that dropping removes every row there. So one saveJsonArray erases every other key's object. Beyond that, userconfig.json has a unique __ganttid__ index meant to hold a single document per key, so spreading an array over several rows under one key doesn't fit it. loadJsonArray, in turn, reads back rows from the collection, which has the same mismatch.

I don't want to make the row removal key-scoped and keep several rows per key, because that fights the unique index. Instead, for any collection other than jira_server.json, I wrap the array in an object under a reserved field, ARRAY_FIELD, and store it with saveJsonObject. That reuses the existing one-document-per-key path, which already leaves other keys alone. loadJsonArray goes through loadJsonObject and optJSONArray, and returns an empty array when the field is missing, for example when the key was never saved. The server collection keeps its drop-and-insert behaviour unchanged. Arrays written earlier in the old row layout would not be found this way, which still needs a look. A test should save an object under one user key and a two-element array under another, then check that the array reads back whole and the object survives.